The reply-row callback, like its sibling listeners and callbacks, points at the old MessageAdapter and calls opaque synthetic-looking methods such as lambda$bindReplyViewHolder$3. The adapter's holders and binding methods now go by clearer chat-oriented names. The callback should follow them so the code reads and builds against the current adapter.

ReplyCallback is an Rx Action1 that keeps the reply holder it was created with. For each emitted BasicUser it passes that holder and the user to a static method on MessageAdapter. The holder is typed as MessageAdapter.ReplyHandler, and the method it calls has an unclear name, lambda$bindReplyViewHolder$3. Every other callback in this group follows the same pattern. Once the adapter is ChatAdapter, with a LinkViewHolder and a static bindLinkUser(holder, user), these references no longer line up, so the callback has to move with the adapter.

I only retype the field, the private constructor and create() to ChatAdapter.LinkViewHolder, and route call() to ChatAdapter.bindLinkUser. I leave the callback's own name, its shape and the BasicUser cast alone. I don't fold it into an inline lambda, because the sibling classes keep the same static-factory form and this one should stay consistent with them. The tap, long-click and click listeners on the same holder change the same way. I should still check that no callers use the old ReplyHandler type. A test should pin down that an emitted user reaches bindLinkUser together with the holder that was captured at creation.